The doorbell type and step screen tests are still parked. They wait on the core app classes, and their header says they have not yet run. Now that the core is in the build, these tests should run for real. They should drive the row choice in a way that works under Robolectric and check that each screen routes onward to the right next screen.

Right now the `next` helper idles the main looper. It then finds the RecyclerView `add_takepic_type_rl` and clicks `getChildAt(row)`. After that it clicks `next_btn` and reads the next started activity. Under Robolectric the RecyclerView may not have laid out its children, so `getChildAt(row)` can come back null. Its child order can also differ from the adapter position. It is safer to call the listener the screen already hands to its list adapter. So I cast the activity to `QuickAdapter.ItemClickListeners` and call `onItemClick(null, null, row)`. This probably only holds if each screen under test implements that interface, which I still need to check. It also holds only if `onItemClick` ignores its adapter and view arguments, since I pass nulls.

A negative row still skips the selection, so the tests for "Next without a choice" are unchanged. I also drop the "waits for the core" note from the class doc. The sibling tests are being cleaned up the same way, such as the scan routing test and the ones that drop `@Config(application = BaseCApplication.class)`. Each test should pin down which activity the chosen row leads to.